A WakeBackup made with the no-arg constructor has a null backupFormat, while one deserialized from input that lacks the field gets "wakectrl-settings". Code that builds a backup by hand then writes or compares a missing format. A new instance should already carry the default format.

Today deserialize fills in "wakectrl-settings" for element 0 when the input lacks it, but the no-arg constructor leaves backupFormat unassigned, so it stays null. The constructor's doc even tells callers to set both format and version themselves. That is easy to forget, and a hand-built backup then differs from a decoded empty one in a way that matters. I give the field a declared initializer of "wakectrl-settings". The constructor already leaves fields at their declared defaults, so it needs no change. Deserialize still assigns the value when the input lacks it, so decoding behaves as before.

The version field (element 1) still defaults to 1 only inside deserialize, and a new object holds 0. This change does not touch it. I update the constructor comment so it names only the version as something callers must set, and I reword the field comment. A test should check that new WakeBackup().backupFormat equals "wakectrl-settings", and that it matches what deserialize gives for empty input.